When the screen is recreated while the signature dialog is open, for example on rotation or when the system rebuilds the activity, the dialog cannot be restored. The fragment manager needs a no-argument constructor, and this dialog only takes its callback through its constructor. The dialog should come back after recreation and still deliver the drawn signature's image path to the screen that opened it.

SignatureDialogFragment currently takes its OnSignatureSelection as a constructor parameter. On recreation the fragment manager tries to instantiate the dialog reflectively with no arguments, which fails, so the restore breaks. A test on the shift-end screen should pin this down. It should open the end signature dialog, recreate the main activity, and assert that the dialog is found by its "SignatureDialogFragment" tag in the child fragment manager and has a view again.

An interface instance can't go into arguments, so I'll give the class a no-arg primary constructor and keep a secondary constructor that sets the listener, leaving existing call sites unchanged. The listener becomes a nullable property whose getter falls back to parentFragment cast to OnSignatureSelection. That covers the recreated case, as long as the caller shows the dialog through its childFragmentManager and implements the interface itself. Callers that pass some other object, or show the dialog through the activity's manager, would get no callback after recreation. The call becomes a safe call, so a missing listener silently does nothing instead of crashing. The interruption and image-picker dialogs have the same constructor problem and need the same treatment, with their plain values moved into arguments.